If the model is still loading when the loading pollers run, they re-run themselves right away on the UI thread instead of waiting. The app then freezes or overflows the stack rather than showing the loading screen. They should wait quietly, then hide the loading layout and switch to the adjust screen once the model is ready.

ModelLoadingPoller and ModelLoadedPoller check ModelState.isReady() and, while it is false, call a.runOnUiThread(this). These pollers run on the UI thread, and there runOnUiThread runs the Runnable at once instead of queuing it. So run() calls itself again and again, with nothing in between that could let the ready state change. That blocks the looper, and with a model that stays not-ready it probably ends in a StackOverflowError. I'll have both pollers re-post through a.glView.post(this), which queues them on the UI looper. That way each check yields, and the next one happens on a later pass. A delayed Handler would also work, but posting to a view the activity already holds is the smallest change. I should still check that glView is attached whenever the pollers run, because posts on a detached view are deferred. I'll update the comments in both classes to match.

The test in NewPhotoTest needs to pin down exactly this behaviour. It loads a face, clicks ss_btn_adjdone, shows the loading text and sets the model to not ready. Then it runs both pollers directly. Each must return rather than recurse, with loadingLayout still VISIBLE and currentScreen still MAIN. After setting the model to ready and idling the looper, loadingLayout must be GONE and currentScreen must be ADJUST.